The spider chart on the results screen crashes if it is drawn before its picture has been built, for example right after creation. Its axis lines also start 4 pixels off the centre, so the chart looks skewed. It should draw safely at any time and be centred.

Right now SpiderView.onDraw passes bitmap straight to canvas.drawBitmap. But bitmap is only filled in once the runnable that init posts has run. Any draw before that, or on a view that was never initialised, hits a null bitmap. I want onDraw to do nothing until the bitmap exists. A later invalidate after the runnable finishes will then show the chart. Building the bitmap in onDraw would be the other option, but it would mix drawing with the setup that init does now. A null guard is the smallest fix.

In the line-drawing code, p0 is built at (cl + 4, cl + 4), while the top axis point p1 is (cl, 0). So p0, which is probably the centre the axes start from, sits off the axis line by that offset. It should be (cl, cl).

A test should build a bare SpiderView and draw it onto a bitmap-backed canvas without calling init, and the draw must not throw.